In the route end-of-day screen, the question list's RecyclerView is set up through the unclear calls `g(...)` and `h(...)` instead of the standard RecyclerView API. This makes the setup hard to read and fragile. The item spacing and the row-tap handling should keep working, but through the named RecyclerView methods, the same as the other list screens.

Right now `questionList` gets a `LinearLayoutManager` built with the activity. It then goes through `androidx.emoji2.text.m_2.s`. After that, an `ItemSpacingDecoration` is attached via `g(...)`, the adapter is set, and a `RecyclerItemClickListener` wrapping `RouteItemClickListener` is attached via `h(...)`. From how they are used, `g` probably adds an item decoration and `h` probably adds an item touch listener. The names are unclear, though, and they make the code depend on something nobody can read. I'll switch them to `addItemDecoration` and `addOnItemTouchListener`, keeping the same arguments and the same order relative to `setAdapter`.

I'm leaving the layout manager here as it is, since it already takes the context. The `m_2.s` call is also unclear, but it sits outside this task, so it stays. The same pattern appears in some of the other dialogs and activities, and they should be brought in line the same way. A test should confirm that the question list shows the item spacing and that a tap on a row still reaches `RouteItemClickListener`.